The hot short-video strip in the feed is only a row of cover images. Tapping one just opens its url in a browser-like way, and nothing ties the strip to the small-video player. Each tile should carry the small video behind it, including its tab, channel and page from the server. The strip should also end with a "more" tile (titled 更多) that leads to the small-video tab. That way the player can go through the strip's videos in order and return to where the user left off, instead of the strip being a dead end.

Today the parser turns each hotVideos entry into a FeedTag holding only id, title, img and url, and sets the list as the model's sub items. FeedCardView then draws those as plain images in a HorizontalScrollView, each calling FeedUtils.openUrl on click. Nothing in a tile is shaped like what the small-video player consumes. The server also sends tabId, channelId and pageNo per entry, and these are simply dropped, so the player can't know which tab or page a tile belongs to.

So in the parser, next to the existing title/img/url fields, I build a SmallVideoModel.ResultBean for each entry and attach it to the tag. The bean gets the id, one ItemBean with title and url, and one ImgsBean for the cover. It also gets tabId and channelId, plus pageNo, which defaults to 1 when missing. I could have kept just the url and looked the video up later, but the player works on ResultBean objects, so building the bean at parse time is the direct route. After the tiles I add a "more" FeedTag titled 更多 with no bean. FeedTag treats a null bean as excluded from play, so this tile stays out of the player's queue. I update the class comment to mention the new hotVideos fields and the trailing tile.

Edge cases: the "more" tile is added whenever the strip is built, even after the entries, so its title must show over an empty cover. The new HotsoonNormalViewHolder clears the image when the url is empty, which covers this. Also, optString returns empty strings for missing tabId and channelId, and code that reads them probably needs to tolerate that.

The rest moves elsewhere. The strip rendering leaves FeedCardView for a dedicated HotSoonVideoItemView with a RecyclerView adapter. VideoPlayerManager gains a playQueue and videoPosition to hold the strip's beans. A test should parse a card with two hotVideos and check three sub items, that the last is titled 更多 with a null bean, that beans carry id, title, url, img, tabId and channelId, and that pageNo falls back to 1.